Shader compile failures in GlShaderFx are logged through a generic StringHelpers builder helper instead of plain string concatenation. This makes the error path harder to read and ties the GL renderer to a catch-all utility class. The log output should stay the same, but the dependency should go.

When glGetShaderiv reports a failed compile, GlShaderFx logs "Could not compile shader" with the shader type. It then builds a second line by calling StringHelpers.newBuilderString(" "), appending glGetShaderInfoLog(shader) and calling toString(). After that it deletes the shader and sets it to 0. That helper only builds a StringBuilder seeded with a single space. Concatenating " " with the info log gives the same text without the indirection. Several other classes are also dropping StringHelpers in favour of plain Java: StringBuilder in toString methods, Long.hashCode and Float.hashCode in hashCode methods, and ByteBuffer.order(nativeOrder()).asFloatBuffer() for buffers. Doing the same here is consistent with them.

I'm replacing only the builder expression and the app.util.StringHelpers import. The AppLog.error calls, the tag and the delete-and-zero branch stay exactly as they are. A null info log would now print " null", which is probably what the helper printed too. I'd still check that, and also check whether anything else in the project still uses StringHelpers. A compile-failure test could confirm the second log line is a single space followed by the info log.